The lesson player composable already expects a WebView that can open the bundled player page in a dark or light theme, take scene JSON through a render call, and report the page's tap navigations back through a callback. That view does not exist yet, so the player cannot show scenes. It should load only the player page and the assets the tap rules allow, refuse everything else, never follow links itself, accept scene data even before the page has finished loading, and tell its owner when the renderer dies so the screen can recover.

The SceneView composable builds its view through AndroidView and, in its update path, calls v.render(json) with a URL callback that runs SceneTaps.tap against the current targets and posts the resulting tap back to state. The only thing missing is the view that composable drives. SceneTaps already owns the page URL and the rule for which asset URLs are allowed, so the new view should ask SceneTaps rather than keep its own list. I'll write it as a WebView subclass in the same file, next to its only caller.

For loading I'll use a WebViewAssetLoader with an AssetsPathHandler on "/assets/". Every request passes through shouldInterceptRequest. A GET that SceneTaps.isAllowedAsset accepts goes to the loader. Anything else, or an allowed URL the loader cannot serve, gets an empty 403 "Forbidden" response instead of null, so the WebView never fetches it another way. The settings match that: JavaScript on (the page needs it, hence the SetJavaScriptEnabled suppression), no file or content access, network loads blocked, no DOM storage, no extra windows, mixed content never allowed, and textZoom fixed at 100 so the system font size does not reflow the scene. shouldOverrideUrlLoading always returns true and passes the URL to the current callback. That keeps SceneTaps.tap the single place that interprets a tap.

The ordering problem is that render can arrive before the page has loaded. I'll keep a ready flag that open() clears and onPageFinished sets. Until the page is ready, render stores the JSON in pending, so only the latest scene survives. When the page finishes, the pending JSON is pushed once and cleared. Pushing means evaluateJavascript on window.sceneRender, guarded so a page without the function does nothing. The JSON goes in through JSONObject.quote, so quotes and newlines in scene text cannot break the script. render also replaces the callback each time, so taps always reach the newest targets.

For teardown, onRenderProcessGone marks the view disposed, calls onGone and returns true so the app process is not killed. After that, push does nothing and navigations are no longer forwarded. dispose() does the same from the owner's side: it sets disposed, clears the callback, stops loading and destroys the WebView. The caller still needs a look, to check it calls open with the theme and dispose when the view leaves composition, and that onGone leads to a rebuild. I haven't decided what that rebuild should look like.

Tests should pin down four things. A disallowed URL, or a non-GET request, gets a 403 with an empty body. An allowed asset is served. A link click reaches the callback and the page does not navigate. A render issued before onPageFinished is delivered exactly once afterwards, and if several come early, only the last one is delivered. After the renderer is gone or after dispose, neither evaluateJavascript nor the URL callback fires.